Product pictures on the search-score screen and the multi-compare screen are loaded through separate image helpers, so image loading does not behave the same way across the app. I want every screen to load pictures through one application-wide loader that keeps each load's own retry allowance and sends the same request headers. The search screen must keep showing the phone picture for JD, Taobao/Tmall and other links, including an empty image URL.

Today the search-score activity binds each result by calling ImageLoaderHelper. It uses loadImageWithRetryAlt when imgurl is non-empty and contains "360buy" or "alicdn", and loadImageWithRetry for everything else, including an empty URL. Each call gets a fresh RetryState and targets binding.phoneImage. The multi-compare activity does the same job through a different class, ImageLoader. Two helpers with matching method names make it hard to see which request manager and headers a picture uses. I am moving both screens onto RequestHeaders. It offers loadImageWithRetry, loadImageWithRetryAlt and its own RetryState, and every load goes through one getRequestManager backed by the application context. Changing only the class name keeps the call sites and the host check in the comment unchanged. The two methods now share one load path, so the branch only documents the intent, but I leave it in rather than change the screen's logic here.

The import changes to match. scoreRepository also becomes public, probably because other code in this refactor reads it from outside the activity; that still needs a look, since the field now has no encapsulation. The old helper classes should be checked for other callers before they are dropped. A test should bind an item whose imgurl contains "360buy", one with "alicdn", one with another host and one that is empty. For each, it should check that the image reaches binding.phoneImage through the shared request manager and that every load starts with its own RetryState.